The ad state checks compare against a bare number 5 to mean "destroyed", so nobody reading the splash `getView` path can tell what is being guarded. Loaded notifications elsewhere also record the "loading" state instead of "loaded". The checks should read by meaning and mark the right state.

Today `SplashStateAd.getView` checks `AdUtils.isInitialized()`, reads `getAdStatus()`, and posts its Runnable only when the status is not 5. That 5 is the destroyed state, and the same literal is repeated in many notify methods across the state-ad classes. The cause of the confusion is that nothing ties the number to the state machine. Next to it, `notifyLoaded` in the splash and banner bases transitions to `STATE_LOADING`, and `dismiss` tests for that too. So "loaded" and "loading" are mixed up, and that is a real bug, not only naming.

I will point every check at a named destroy constant in `StateMachines`, which needs an import here. Its value must stay 5 so that `getView` behaves as before. The loaded paths move to a `STATE_LOADED` name. `dismiss` and `handleFetchResult` have to agree with that, and I still need to check what value `STATE_LOADED` holds. A test should pin down two things: a destroyed splash ad's `getView` does not post, and a live one does.